Null-parameter checks throughout the code call an unclear helper, o4.k_2.e, with the parameter name as a string. That makes them hard to read and to trace. Each such check should use the standard Kotlin runtime null check with the same parameter names, so the intent is obvious.

In RepeatableContent's composable body, the remembered repeat callback and this.onEnd each go through o4.k_2.e with the labels "onRepeat" and "onEnd" before CardModifier is built. The helper's name says nothing about what it does. From its arguments it is probably a parameter null check. The same pattern appears in route constructors, view models, lazy-list lambdas and composable bodies elsewhere. I want every call site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent directly. I am not wrapping o4.k_2 in a better-named local helper, because that would keep a second, project-specific name for something the Kotlin runtime already provides.

Here the change is two call swaps plus the import. The labels stay exactly "onRepeat" and "onEnd", so any exception message keeps naming the same parameter. I still need to check that the project really has the Kotlin stdlib on its classpath. I also need to confirm that o4.k_2.e throws the same kind of exception as checkNotNullParameter before I call the two interchangeable. A test should pin down that a null onEnd fails with a message naming "onEnd", and that non-null values still build the card.